The appearance flow in the shelf dispatcher (kind 6) builds the reader's appearance from the whole BookshelfState, so appearance isn't driven by the reader's own settings. It should be derived from the reader settings, so that changing reader preferences updates the appearance correctly.

Right now DispatchSuspendFunction, for kind 6, casts the incoming value to BookshelfState and emits AppearanceMapper.map of it. The mapper comes from app.util2. The shelf document is the wrong source for appearance: that information belongs to the reader settings. Feeding the mapper the shelf state ties appearance to shelf updates rather than to the settings it should reflect. I'll switch the import to graphics.AppearanceMapper and call its fromSettings with the value cast to settings.ReaderSettings. I'm choosing the settings-based entry point over keeping map with BookshelfState and picking fields out inside the mapper. That way the mapper doesn't depend on the shelf model at all.

This cast only holds if whatever flow feeds kind 6 now emits ReaderSettings. Otherwise it throws ClassCastException at runtime. So I need to check where kind 6 is constructed and update that upstream flow. I also need to check whether the old app.util2 mapper has other callers. A test should emit a ReaderSettings through kind 6 and assert that the collector receives exactly what fromSettings returns. It should also confirm that the other kinds, such as 5 and 7, still emit their values unchanged.